The sport order detail screen no longer fits the order model and view model it uses. The order bean's status and bunch type are no longer plain strings, and the cancel result now arrives wrapped in a loading/success/error state. The fragment should compile again and still show the right win-flag text, game-type name and cancel-loading dialog.

The fragment observes cancelLiveData with a MyObserver typed as Boolean, but the body checks whether it is DataState.Start and drives mLoadingDialog from it. So the live data now carries DataState<Boolean>, and I type the observer that way. I also drop the empty parentheses before the trailing lambda. The fill method matches bean.status and bean.bunchType against string literals such as "20", "1" and "2". Those fields have probably become numeric, so a when on the raw value against strings no longer compiles or never matches.

I convert each field with toString() at the point of use. Rewriting every branch as an integer would also work, but it means touching each literal and risks typos. Converting once keeps all the existing mappings as they are. If a field is nullable, toString() gives "null", which matches no branch and so shows nothing. I should check how the bean declares these fields. The cancel button is still hidden on every fill, and I leave that as it is. A test should feed known status and bunchType values and check the resulting labels, and check that a Start state shows the dialog.